The share sheet's Twitter path calls an unclear helper, `g.d(imageUrl)`, from the Zendesk util package. Nobody reading it can tell what condition decides between a text-only share and an image share. The call should read as a plain emptiness check so the branching is easy to follow and maintain, with no change in behaviour.

Right now `shareTwitter` in `SharePanel` branches on `g.d(imageUrl)`, imported from `com.zendesk.util.g`. The comment around it already treats that call as meaning "the image URL is empty". In that case a text-only tweet goes out when `shareUrl` is non-empty, and otherwise the user gets a failure toast. The name `g.d` hides that meaning. I'll switch to `StringUtils.isEmpty` from the same Zendesk package, which states the intent directly. I'm not swapping in `TextUtils.isEmpty`, even though the nearby `shareUrl` check uses it, because the two might treat edge cases like whitespace-only strings differently. I'd rather not change semantics in a readability cleanup. Whether `StringUtils.isEmpty` matches `g.d` exactly for null and blank input still needs a look.

The same unclear call appears in `ShareHandler`, `ShareBottomView` and `ShareUtil`'s tweet builders, so I'll update those together, along with the single-letter Rx and logging calls nearby. The comment in `shareTwitter` also needs to name the new call. A test should pin down that a null or empty `imageUrl` with a non-empty `shareUrl` reaches `ShareUtil.shareTwitter`, falling back to `shareTitle` only when `shareContent` is null. With an empty `shareUrl` it should only show the failure toast.